On the scale-up screen, a few resource and state problems pile up over a session. When reading the meals list or the saved cook-once list fails partway, for example on a read timeout or a malformed body, the HTTP connection is never closed. The hero image cache is read and written from the main thread and from background workers at the same time, with nothing coordinating them. Reloading the cook-once section can also leave old entries and the section label showing. The screen should release connections whether a load succeeds or fails, use its image cache consistently across threads, and start each cook-once reload from an empty section.

Right now the meal fetch and the cook-once fetch both open an HttpURLConnection, check `responseCode`, read and parse the body, and only then call `conn.disconnect()`. That call is the last statement inside the try. If reading the response code, reading the stream, or `JSONObject(body)` throws, control goes straight to the catch, which sets `meals` or `bases` to null, and disconnect never runs. Failures are the common case on a flaky network, so connections leak exactly when things go wrong.

I'll wrap the response handling in each fetch in its own try/finally that calls `conn.disconnect()`, and keep the outer catch unchanged so failures still come out as null, which is a load failure for meals and a hidden section for cook-once. `use` can't be the fix here because HttpURLConnection isn't Closeable, and the reader's `use` only closes the stream, not the connection. For the hero images, `heroCache[name]` is read on the main thread and `heroCache[name] = bitmap` is written from a Dispatchers.IO coroutine, and several of those can run at once. Without knowing the map's concrete type, the simplest consistent fix is to do both the lookup and the store inside `synchronized(heroCache)`. I'll keep the lock only around the map access and never around the network fetch, so the main thread is never blocked on I/O. A concurrent map would probably also work, but the cache deliberately stores null to mean "fetch again," and concurrent maps reject null values. That null behavior stays.

`loadCookOnce` returns early when the email is blank, and when it does reload it has no step that clears earlier entries. I'll clear `cookOnceContainer` and hide `cookOnceLabel` at the start, before the blank-email check. That way a signed-out user sees nothing, and a reload can't stack rows on top of old ones. I still need to check that the code rendering the section sets the label visible again whenever bases come back.

Tests should cover these cases. A 200 response with an invalid body still disconnects and gives null. A non-200 response disconnects. Calling `loadCookOnce` twice leaves a single set of rows. A blank email leaves the section empty with the label hidden. A failed hero fetch gets retried on the next render.